Several call sites create a DatabaseUtil instance and throw it away right before calling its static accessors. Elsewhere, an error-message string is built and never used. Both are dead code that confuses readers and triggers warnings. The cleanup should leave export, import, feed loading and the error dialogs behaving as they do now.

In the export and import menu handlers of FeedsListFragment, and in ArticlesListActivity.loadFeeds, the code calls new DatabaseUtil() and discards the result, then calls static methods such as getDatabase, getFeedDao and getActiveFeeds. The discarded object does nothing useful at the call sites, and it suggests that construction is needed to prepare the database. Before dropping it, I still need to check that the DatabaseUtil constructor has no side effect these static getters rely on, such as setting a static helper. If it does, that setup belongs in a static initializer or an application-level init, not at scattered call sites. If not, deleting the calls is all that's needed.

EditFeedActivity and DeleteFeedActivity build an errMsg in their catch blocks and never use it. The dialog already shows a fixed message, so I'm removing the variable rather than wiring it in, which would change what users see. A test should confirm that export, import and feed loading still reach the database without any prior construction.